After a search list has been scrolled through several pages, forcing a reload should discard the accumulated results and start over from the first page. Right now this is not verified. A reload should show fresh first-page results rather than stale or appended pages.

The search test already scrolls a results list to the end and checks that 28 distinct ids are loaded. That shows paging appends pages correctly. It says nothing about what a forced reload does afterwards. If the reload path keeps the old page cursor or the old rows, the list would either stay at 28 or grow. The user would then see stale results instead of a fresh first page. The reload needs to reset the paging state and clear the existing rows before fetching.

I want the test to call ForceLoading on the fragment, cast to RecyclerFragment with wildcard generics since the concrete type parameters don't matter here. It should then await until the row count is exactly 25. That pins down two things: the old rows are gone, and only one page was fetched. The result is asynchronous, so the check waits rather than asserting right away. The lambda needs an effectively final reference to the fragment. I also need to confirm that ForceLoading is reachable from the test, and whether other fragment subclasses rely on its current behaviour.